Edit > "Delete Selected Region" does nothing. The menu item stays disabled even after regions are loaded, and choosing it is wired to nothing. Deletion also requires picking exactly one region in the regions panel, not the region chosen in the toolbar's region box. Users need to delete the region shown in the region box from this menu, after the usual confirmation. The region should disappear from the dataset, the region box and the view, and Cancel should leave it in place. The item should be available only while there is a region to select.

Right now `deleteRegionItem` is built with `setEnabled(false)`, and no action listener is attached. Nothing later in this class enables it: the `NEW_REGION` handler only turns on `selectRegionItem`, and the method that toggles the menus as a group leaves the delete item out. So the item is permanently dead. `deleteRegion()` exists, but the menu never reaches it. Behind it, the bean's `deleteSelectedRegion` throws "Method not implemented", so the whole path was never live. That bean side is being filled in alongside this. It removes the region from the graphics interface and the dataset, fires `REGION_DELETED` with the old name, and then selects the region now at that index, or the last one.

The wiring is simple. I attach a listener that calls a small `deleteRegionItemActionPerformed`, which calls `deleteRegion()`, following the pattern of the other edit items such as `createRegionItem`. The checks inside `deleteRegion()` need more thought. They ask `getSelectedRegionFromRegionsPanel()` for zero or more than one picked region and refuse in either case. That reflects a multi-pick regions panel, but the bean holds exactly one selected region, the one the toolbar box shows. The later `getSelectedRegionIndex() < 0` check already covers "nothing selected". Keeping the panel checks would refuse a delete whenever the panel's picks disagree with the box. That would contradict what the user sees, so I remove both checks and update the javadoc to match. The region-display toggle check stays.

Enabling follows the region box. On `NEW_REGION` I enable the item next to `selectRegionItem`. In the bulk enable method I set it to `enable && regionsComboBox.isEnabled()`, so that switching the menus back on doesn't offer deletion when there are no regions to pick.

The shell also has to react to `REGION_DELETED`. Otherwise the box keeps listing the deleted ID and selecting it would point at the wrong index. I disable the box, clear it, and refill it from `visualizerBean.getLocateIDs()`. I swallow an exception there as the other handlers do, falling back to an empty list. Then I re-enable the box and the menu item only if IDs remain. I fill the box while it is disabled because adding the first item to an empty JComboBox selects it, and that would push a selection back into the bean. That works only if the box's selection listener ignores events while the box is disabled, which I should confirm. The bean then selects a region itself and fires `SELECTED_REGION`, and the existing handler moves the box to match. When the last region goes, the bean selects nothing, and the box and the item both end up disabled.

Edge cases: deleting the last region must leave an empty, disabled box and no enabled delete item. Deleting the final entry in the list makes the bean fall back to `remaining - 1`. Cancel in the confirmation must change nothing. The same changes go into the sibling shell class, which has the same dead item, the same panel checks and the same missing `REGION_DELETED` case. Both shells should behave identically.

A test should load two regions and pick "INLET" in the region box. It should check that the bean's selected name follows. Then it clicks the menu item by name and answers Cancel, asserting that the confirmation mentions INLET and that two regions remain. It clicks again and answers OK, expects a message starting "INLET is deleted.", and asserts that the locate IDs are just "CORE" and that INLET's surface actor is no longer in the renderer. It should run under both VTK and the Java3D mode.